The hand-written Binder proxy for IUmsQuickPayResultListener repeats its interface name as a string literal and passes a bare 1 as the transact flag. Anyone reading it has to guess what that 1 means. It should match the sibling service proxy, referring to the shared descriptor and naming the one-way flag, with no change in behaviour.

The listener proxy's getInterfaceDescriptor returns the literal "com.chinaums.pppay.quickpay.service.IUmsQuickPayResultListener". umsServiceResult already writes the interface token from DESCRIPTOR, so there are two places to keep in sync. If they ever drifted apart, the token and the descriptor the proxy reports would disagree. Returning DESCRIPTOR removes that risk. The call also uses transact(TRANSACTION_umsServiceResult, data, null, 1). The null reply parcel only makes sense for a one-way call, so naming the flag IBinder.FLAG_ONEWAY states the intent. Its value is 1, so nothing on the wire changes.

I'm cleaning up IUmsQuickPayService the same way, with its descriptor, payOrder and scanCodePay, so the two proxies read alike. No test should see a difference. A check worth keeping is that getInterfaceDescriptor() equals DESCRIPTOR and that a result Bundle still reaches the stub's umsServiceResult through a one-way transaction.